The hand-written hashCode overrides in IndexPopupData and a sibling Parcelize model name their accumulator with unclear names (i0, i). That makes the code harder to read and review. Rename it to something meaningful in both classes, keeping the hash values exactly as they are.

IndexPopupData's hashCode starts an accumulator at 0. It folds in title, body, btn_copy, btn_link, tips and amount, each as multiply-by-31-then-add, and counts a null field as 0. The logic is fine, but the accumulator is called i0, which says nothing about its role. A related model has the same pattern over event, ivtk, page_code and origin, with a variable named i. I want both to read the same, so I rename the accumulator to result in each place. Nothing else changes.

I keep the explicit fold rather than dropping the override for the data class's generated one. The comment says the override deliberately covers the six fields that equals compares, and replacing it is a behavioral decision beyond a rename. Field order, the 31 multiplier and null handling stay the same, so hash values are unchanged. A test should pin equal popups to equal hashes and check that all-null fields give 0.